The project keeps its own helpers for basic collection chores: presizing a list from another collection, copying a list, appending an element, and wrapping an array as a list. The Kotlin standard library already offers all of these. Every caller, including the flow layout's measure policy, should use the standard library instead. That gives one well-known implementation and less local code to maintain.

In FlowMeasurePolicy, both the kind 0 branch and the default branch build an ArrayList of Placeables. Each presizes it with CoreUtilsKt2.sizeOrDefault(list, 10), then measures each Measurable with the incoming constraints. That helper probably returns the collection's size when the Iterable is a Collection and the default otherwise, which is what CollectionsKt.collectionSizeOrDefault does. I still need to check the local body to be sure the two really agree. I'm switching to the standard call and importing kotlin.collections.CollectionsKt. I'm not rewriting the loops or using a mapping helper, because only the capacity call needs to change. The measured list, and what goes to ThreeItemPlacement and AlternateItemPlacement, stays the same.

The same swap applies elsewhere: in CommonUtils' rect copies, CropMenuListener's aspect-ratio rows, ActionClickListener's undo copy, ShareHelper's intent lists and DispatchFunction's HashSet sizing (default 12 there). ListUtils.toList and ListUtils.plus become CollectionsKt.toList and plus. CoreUtilsKt2.listOf over an array becomes ArraysKt.asList. Once no callers remain, the local helpers can probably go, which needs a project-wide search. A test should confirm that measure returns the same number of placeables for both kinds. It should also confirm that offsetFrame appends the rect last and leaves the original rectList unchanged.